This is a small tidy-up of MainActivity with no change in behaviour. The PiP params builder sets up throwaway locals just to pass a value once: one for the aspect-ratio Rational and one for the auto-enter flag. Separately, the handler that reads the playback JSON object fetches the "title" field twice and keeps it in two variables with different names, `onTitle` and `title`. That duplication is confusing, and a later edit could update one and miss the other. The goal is to read the title once and drop the pointless temporaries. PiP and metadata behaviour must stay exactly as it is.

The PiP params builder creates a `Rational ratio` from the volatile `pipAspectW` and `pipAspectH` and hands it straight to `setAspectRatio`. On API 31 and above it also computes `autoEnterPip = backgroundPlayEnabled && playbackPlaying` only to pass it to `setAutoEnterEnabled`. Neither local is used again, so I can inline both expressions. The comment about the volatile fields being read once per build still holds, because each field is still read once inside the single expression. The evaluation order relative to the rect read and the builder calls does not change anything that matters.

The playback JSON handler is the more useful part. It reads `o.optString("title", "")` into `onTitle`, uses that for the `musicTitle` metadata block, and a few lines later reads the same key again into `title` for building the "Song - Band" label. Both reads use the same key and the same default on the same object, so they always give the same string. I'll rename `onTitle` to `title`, which is already the name the later code expects, and delete the second read. The code after that point, the artist lookup and the label composition, keeps working unchanged because `title` still holds the same value. I need to check that no other `title` is declared in that scope before the old second declaration, or the rename won't compile. The capped `musicTitle` via `capStr(title, 200)` and the uncapped label path keep their current behaviour.

A test would only need to pin down the existing behaviour. With a non-empty title and artist, the metadata fields are set and the label reads "Song - Band". With an empty title, the music metadata and `musicLoaded` stay as they were. The PiP params should carry the same aspect ratio and the same auto-enter flag as before.